BaseFrameColumnView stores its tracked subscriptions as a list of the unclear type `e.a.u.b_2`. The same handles are typed `Disposable` elsewhere in the project. The list should use the standard RxJava disposable type, so column views stay readable and consistent with the presenters and program views that feed and cancel these handles.

BaseFrameColumnView keeps a public `disposables` list, built in an instance initializer, whose element type comes from the unclear import `e.a.u.b_2`. Nearby code uses the RxJava names instead. PlayPresenter keeps its handles as `Disposable` and cancels them through `EasyHttp.cancelSubscription`. DanmuPresenterImpl does the same. ProgramListView puts the result of `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()` into `disposables`. If that list is inherited from this class, its element type has to accept `io.reactivex.disposables.Disposable`, or those additions will probably fail to compile.

The fix is limited to the import and the generic argument. The list stays an `ArrayList` created at field initialization, so it still exists while the constructor runs. I keep it public because subclasses and perhaps presenters reach into it, and a rename would ripple through them. Other users of `b_2` in the project still need a check so no mixed types remain. A test should show that a subclass can add the disposable from a created Observable and that cancelling every entry disposes each one.